The preference-saving code in LanguageSelectionActivity names its SharedPreferences editors editor, editor2 and editor3. These numbered names do not say which preference each editor writes, so a reader has to trace every put call to tell the Chinese-type write from the language and tutorial write. The names should say what each editor is for, and saved values and behaviour must stay exactly as they are.

Right now the code writes chineseTypeKey in one of two branches. When selectedLanguage is 0 it stores 1, and otherwise it stores selectedLanguage. Each branch gets its own editor, editor and editor2. A third editor, editor3, then writes langKey and sets tutorialShownKey to true. The numbers carry no meaning, and they suggest three separate things when the two branch editors are really one job done two ways. The work here is purely a readability cleanup, and the logic is fine.

I'll name both branch editors chineseTypeEditor. Each is declared inside its own if or else block, so the same name in both is legal and shows they do the same job. The third becomes languageEditor, since it mainly stores langKey; the tutorial flag rides along on it. I'm not merging the two branches into one editor with a computed value, and I'm not combining all the writes into one commit. Either would be reasonable, but each changes the structure, and this should stay a pure rename. Everything else stays as it is: the put calls, the keys, the values, the commit() calls, and the apptentiveNoteVersion check that follows. The names are local, so nothing else in the project needs updating. No new test is needed. The comment's example, that choosing English stores chineseType 1 and lang 0 and that traditional stores 2 and 2, should still hold unchanged.